In LayoutNode, the lookup branch for property ids in the 0x0A0 range uses a local called `parent1`. The name is misleading. The variable holds `context.container`, and the code then reaches through it to `.parent`. A maintainer reading it has to work out which object is which. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In both the `hasEntry` path and the `getValue2` path, the `case 167772160` branch assigns `context.container` to a local named `parent1`. It checks `isRoot()` on that local and that its parent's depth is 5. It then queries `parent1.parent` with the id remapped to sub-group 0x096, keeping the sign bit and the low 20 bits. So `parent1.parent` reads as "the parent's parent", but it is really the container's parent. Renaming the local to `container` makes the existing comment, which speaks of the container and its parent, match the code.

This is a rename only. The mask, the constants, the depth check and the evaluation order stay exactly as they are, so no test should see a difference. I rename it in both methods so they stay parallel. I keep the assignment inside the condition rather than hoisting it out, so that `context.container` is still read only after the id mask matches. The same naming cleanup is happening in GroupElement, ParameterList and PropertyKind at the same time. Existing tests on these lookups should pass unchanged.